When a picked image's path cannot be read (for example, the query returns an empty result), the cursor from the media lookup is never closed, which leaks it. Separately, the background thumbnails come out at inconsistent sizes: only rotated photos are shrunk to the thumbnail width, and upright ones keep whatever size they had. All thumbnails should be uniform, and the cursor should always be released.

When the user picks an image, `SelectBackground` queries the content resolver for the DATA column. It then calls `moveToFirst`, `getString(0)` and `close` in sequence. The nearby comment relies on a null cursor or an empty result throwing so that the outer catch shows the load error. That works, but with a non-null cursor and no rows, `getString` throws before `close` runs, so the cursor leaks. I want to keep the throw-into-catch behaviour and guarantee the cursor is closed. Wrapping the reads in try/finally with a null-guarded close does both. `imageFilePath` must be declared outside the block so the path check that follows can still see it. A null cursor still fails on `moveToFirst`, the finally block skips the close, and the exception reaches the same catch.

In the thumbnail code, `createScaledBitmap` to `ANCHO_FOTOS` square sits inside the `rotate>1` branch, so only rotated images get resized. I'm moving the scale call out of that branch so it runs for every image, while rotation stays conditional, and I'm updating the comment to match. A test should check that an unrotated image produces a thumbnail of `ANCHO_FOTOS` by `ANCHO_FOTOS`. It should also check that an empty query result shows the error and still closes the cursor.